The referral slip tests do not cover referring a mother with no referral facility chosen. Add coverage showing that when no facility is picked, the user is told to select one and nothing is saved, either on the device or on the server.

The existing tests in ReferralSlipTest cover cancellation and offline referrals. None of them covers the case where a mother is referred and the facility spinner is left on its first entry. I add a test that does exactly that. It admits a case, opens the slip, marks the mother as referred, sets spnReferralFacilityMother to position 0, clicks btnReffer and waits with Host.settle. Position 0 is probably a placeholder rather than a real facility, but that still needs a look.

The test should pin down three things. The latest alert dialog must read "Please select referral facility". DataProvider must return no local referral rows for the case's parent id. The server slip must have no to_institution_id. Checking both the local and the server side matters because a referral that gets persisted even though validation fails would be the real bug. The test reuses the existing helpers admitCase, openSlip, referMother and serverSlip, so nothing else needs to change.